AppConfig exposes the emotion list under rating names. The emotion ids and their smiley icons sit in ratingValues and ratingIcons behind getRatingAttributes, while the plain rating levels are called smallRatingIcons even though they are numbers, not icons. Every caller that wants emotions reads as if it wanted ratings. The names should match what the data is, so charts, search, filters, export and entry editing clearly ask for emotions or rating levels.

Right now the stacked-bar fragment builds its spinner attributes from getRatingAttributes for both the emotions chart and the categories chart. That method pairs ratingValues with ratingIcons and emotionNames, so it really returns the 16 emotions with their smiley drawables. The values already work. The problem is that the name says "rating" while the spinner's placeholder says emotion. Separately, smallRatingIcons is used through AppUtils.buildAttributes with null icons and ratingNames, which shows it is a list of rating levels. I could add well-named aliases and keep the old ones, but that would leave two names for the same thing.

So I will rename everything in AppConfig: ratingValues becomes emotionValues, ratingIcons becomes emotionIcons, smallRatingIcons becomes ratingLevels, and getRatingAttributes becomes getEmotionAttributes. Then I update every caller: the stacked bar, pie and line charts, EntryEditFragment, SearchFragment, FiltersDialogFragment, DiaryUtils, HtmlExportTask and AppState. The comments that cite the old names need updating too. Behaviour must not change. A test should check that getEmotionAttributes still returns 16 attributes whose indexes run 1 to 16, each with its matching icon, and that the rating attributes still use ratingNames.